The EMF implementation classes in the simulation model, SubIntervalImpl among them, refer to their structural features by bare integer literals such as 0 and 1. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in the EOPPOSITE_FEATURE_BASE offsets. Nothing connects those numbers to the package's feature declarations, so reordering or adding a feature silently breaks listeners, reflection and containment. I want every one of these sites to refer to the feature by its named package identifier, so the code stays correct when the model changes and is readable without counting fields.

SubIntervalImpl today has two features. Facies is a non-containment reference that may be a proxy, and thickness is a containment reference to a LogNormal. Each is identified everywhere by a literal, 0 for facies and 1 for thickness. getFacies fires a RESOLVE notification with feature 0 when it resolves a proxy, and setFacies fires SET with 0. basicSetThickness and setThickness use 1 for the SET notification and use EOPPOSITE_FEATURE_BASE - 1 when they detach the old child and attach the new one. The reflective switches in eGet, eSet, eUnset and eIsSet all branch on case 0 and case 1, and eInverseRemove branches on case 1.

The trouble is that these literals repeat the order the package assigns to the features, and nothing checks them. If a feature is inserted before facies, or the two are swapped in the model, every one of these sites goes wrong together and still compiles. Notifications would then name the wrong feature. eGet would return the facies for a thickness request. Worst, the inverse offset given to the child would tell the LogNormal that it sits in a different feature of its container. eInverseRemove would then never clear the thickness field when the child moves elsewhere. Other classes have the same problem: IntervalImpl uses 0 through 4, LogNormalImpl uses 0 and 1, and FaciesImpl's class comment even warns that all the numbers must change together.

The fix is to replace each literal with the package constant for that feature, SimPackage.SUB_INTERVAL__FACIES and SimPackage.SUB_INTERVAL__THICKNESS. This keeps a single source of truth and matches what EMF normally generates, so later regeneration or comparison with generated code is straightforward. I considered naming local constants inside SubIntervalImpl, but that would only move the duplication rather than remove it, because the package still owns the real IDs. Looking the feature up at runtime through the EClass would be slower and would break the switch statements, since case labels need compile-time constants. The SimPackage fields are interface constants, so they still work as case labels.

The values must stay exactly as they are now, 0 for facies and 1 for thickness, or the code already in use changes behaviour. I still need to check that SimPackage defines these constants with those values. If eStaticClass returns the SubInterval EClass, the IDs must line up with its feature order. The eIsSet branch for facies should keep testing the raw field, so that an unresolved proxy still counts as set, and the comment explaining that stays. The same-object case in setThickness still sends a SET with equal old and new values, only now under the named ID.

The same substitution has to happen in IntervalImpl, FaciesImpl and LogNormalImpl, and probably in the other model classes as well. FaciesImpl's comments describe the old literals, such as "EOPPOSITE_FEATURE_BASE - 1" and the numbering 0 to 8, and they need rewording so they no longer tell maintainers to keep the numbers in sync by hand. I should also search the rest of the project for any stray literal feature IDs, including other eInverseRemove and eInverseAdd implementations.

A test should check the following for a SubInterval. setFacies and setThickness send notifications whose getFeatureID and getFeature match the SubInterval facies and thickness features. Reflective eGet and eSet using the EStructuralFeature objects reach the right fields. When a LogNormal is set as thickness, its eContainingFeature is the thickness reference. Moving that LogNormal to another container leaves the first SubInterval's thickness null. And eIsSet for facies is true for an unresolved proxy.